The comments screen is very hard to maintain because its logging, reactive and image-loading calls go through short, meaningless names such as `d.f.a.b_2.d`, `j.c_2.f`, `.a(...)`, `.l(...)` and `g_2.t(context)`. Nobody can tell at a glance what a line logs, how a request is scheduled, or how an avatar is loaded. I want these calls rewritten against the libraries' readable public APIs. The screen must behave exactly as it does now, including log levels, request scheduling and circular avatars. The same cleanup is happening across the app, so this screen should follow the same conventions.

Today the activity logs through `d.f.a.b_2` with three methods, `d`, `b` and `c`. It builds Rx chains with `j.c_2.f(...)`, `.h(...)`, `.a(RxUtils.applyIoMainSchedulers())` and `.l(subscriber)`. It loads avatars with `g_2.t(context).r(photo).R(...).J(...).B(new f.a.a.a.b_2(context)).o(avatarView)`. The names are unclear, but the shape of each chain still shows what it does. There is a static logger with printf-style arguments, and an Observable created from a single value, mapped, composed with a scheduler transformer and subscribed. There is also an image request with a placeholder, an error image, a transformation and a target view. Nothing here is broken at runtime. The problem is that the file cannot be read or safely changed, and it differs from the other files being converted in the same pass.

For logging I use the mapping that the other converted files already follow: `b_2.d` becomes `Logger.i` and `b_2.c` becomes `Logger.e`. The one `b_2.b` call, in the delete callback's `onNext`, becomes `Logger.d`. Keeping one consistent mapping matters more than second-guessing each level, because changing levels here could hide or surface messages that the rest of the app treats differently. Format strings such as `%d`, `%b` and `%s` carry over unchanged, and so do their arguments. In the delete callback, `bean.toString()` is still evaluated before the null check, the same as now.

In the Retrofit chains for block, delete, send and load comments, `.a(...)` is clearly `compose` with the IO/main transformer, and `.l(...)` is `subscribe` with the existing `ProgressSubscriber` or `CallbackSubscriber`. In the like and unlike flows, `j.c_2.f(x)` becomes `Observable.just(x)`, `.h(...)` becomes `map`, and `.a(...)` becomes `compose`. The two-lambda terminal call in those flows still needs a look to confirm it resolves against the real Observable API. I am not rewriting the flows as something else, for example calling the request directly on a background thread. That would change threading and error delivery, and the point here is readability without any change in behaviour.

For the avatar, the chain becomes `Glide.with(context).load(photo).placeholder(...).error(...).bitmapTransform(new CropCircleTransformation(context)).into(avatarView)`. The two resource calls both pass `R.mipmap.my_pdc_logo_default`, so I don't need to be sure which one is the placeholder and which is the error image: the result is identical either way. The transformation takes the context and is used for the round avatar, which matches a circle crop. Users would notice immediately if avatars stopped being circular, so that is the detail I want to keep exactly right.

The imports have to follow. The import of `g_2` goes away, and in its place I import Glide, `CropCircleTransformation`, `Logger` and `rx.Observable`. Other files in this same pass are being converted to Logger, `rx.Observable`, `rx.Subscription` and `CompositeSubscription`, so the build setup needs those libraries available; I'll confirm that when I touch the build files. `ButterKnife.a(this)` in `onCreate` I leave alone for now, though it is the same kind of unclear call and deserves its own follow-up.

The compile itself is the first check. Beyond that, a test or manual pass should pin down four things. Blocking, deleting and sending still show progress and deliver errors through `showCenterToast`. Liking and unliking still update counts immediately and log the result. Refresh still loads `loadComments(0, 20)`. Avatars still render circular, with the default logo while loading and when loading fails. Log output at the new levels should carry the same messages as before.